The splash/launch activity, CalendarActivity, still refers to the permission result type by its unclear name OooO0O0. It also counts app starts through HomeFlags. Home-level tab state is moving into the com.hs.calendar.home.policy package, and the permission bean is being referred to as PermissionInfo across the app. This activity needs to follow both moves. Otherwise it stops building, or it keeps leaning on the old home flags holder. Its launch behaviour must stay exactly as it is.

On launch, CalendarActivity asks for permissions through PermissionHelper. Its callback's onRequestPermissionResult receives two nullable arrays of OooO0O0 and a boolean. It ignores all three and simply calls initAndStartSplash. Later, once handleLaunchRedirect lets it continue, it calls HomeFlags.incrementAppStartCount(this) before AdConfig.init(). Other callers are moving off HomeFlags: TabShellActivity now calls MainTabManager in com.hs.calendar.home.policy, and the permission callbacks elsewhere now import com.galdetix.permissionsdk.bean.PermissionInfo. This file is probably one of the last that still points at the old names.

The fix is mechanical. I import TabPrefs from com.hs.calendar.home.policy and call TabPrefs.incrementAppStartCount(this) at the same spot. I switch the import and the two array parameter types of onRequestPermissionResult to PermissionInfo. I could use an import alias, `PermissionInfo as OooO0O0`, as WeatherTabFragment does to keep its body unchanged. Here the type shows up only in one signature, so naming it directly reads better. The override still has to match IPermissionCallback's signature exactly, so the parameter order and nullability stay the same.

Order matters in onCreate. The start count must still be bumped only after handleLaunchRedirect returns true, and before ad config and the splash timer. I keep the call where it is. I still need to check that TabPrefs.incrementAppStartCount takes a Context and writes to the same preference key as before, so existing users' counts carry over. A test should check that one normal launch raises the stored start count by exactly one. It should also check that a redirected launch leaves the count unchanged, and that a permission result with null arrays still starts the splash.